The recipe detail comments test checks that comments show, that like counts can be read and that dates show how old they are. It never checks that a reply sits visibly under the comment it answers. A reply that is not indented would look like a new top-level comment, so the layout needs a test. Add a check that Ada's reply "Glad you liked it!" starts to the right of "Made it tonight, lovely."

Today, RecipeDetailCommentsTest finds comment rows through DetailScreens.commentRow and checks that each one can be reached, that the like count has a contrast ratio above 3 against white, and that the date text matches the "years ago" pattern. Nothing checks how a reply is placed against its parent. Other tests only check that viewDepth is visible or shown. That proves the depth marker exists, not that the row's content actually moves right.

I want a shared check in DetailScreens. It takes the parent and reply bindings plus a set of view selectors, and compares each view's x position from getLocationInWindow. For every selected view, the reply's x must be strictly greater than the parent's. Here I'll check the avatar, body text and author name. Checking only the avatar could pass while the text still lines up with the parent. The helper is generic, so the incoming-comments and comments-made tests can use it too, with their own bindings. Both rows must be laid out before the check runs, or the positions mean nothing.